The campaign list card, and several other screens (the menu adapter, the lottery event view, the promo pop-up), still call the androidx view-binding library directly to look up child views while building their bindings. We want these screens to stop depending on that library's lookup routine and use the project's own view-lookup helper instead, so the library is not needed for this and the lookup is done one way across the app. The cards must behave exactly as now: every required child is found or the same missing-id error is raised.

Right now the card-building code in CampaignListView inflates the card layout into inflate2 and then walks a long chain of nested checks. Each check sets i2 to the id it is about to look up, then calls ViewBindings.findChildViewById from androidx.viewbinding on inflate2 with that id and casts the result to CustomFontTextView, ImageView, Guideline, ConstraintLayout or a plain View. Some results are kept for the binding and others are only checked for null. If any lookup comes back null, the chain stops and i2 still names the first missing child, which the error at the end reports. Only when every lookup succeeds does the code cast inflate2 to the root ConstraintLayout and build the binding from eleven of the found children.

What I want to change is only where each lookup comes from. Every call should go through findChildViewById in the project's views.ViewUtils, and the androidx.viewbinding.ViewBindings import should give way to an import of views.ViewUtils. The same move is happening in the lottery event view, the pop-up fragment and the menu adapter, so once they are all done this part of the app probably no longer needs the view-binding artifact for its lookups. Whether anything else in the project still imports ViewBindings needs a look before the dependency can be dropped.

I am not going to restructure the nested null checks into something flatter or loop over a table of ids. That would be tidier, but it risks changing which id ends up in i2 when a child is missing, and it mixes a large rewrite with a change that should be mechanical. Keeping the shape exactly as it is, and changing only the receiver of each call, means the id order, the casts, the checks for views that are never kept, and the constructor order of the binding all stay as they are.

The main risk is a difference in meaning. The project helper's findChildViewById has to return null for an id that is not present, never throw, and search the same part of the tree as the library call did. As I understand it, the library routine searches below the root and does not match the root view itself. If the helper also matches the root, or only looks at direct children, a nested view such as the Guideline or an inner ConstraintLayout could be missed or matched wrongly. The menu adapter calls ViewUtils.findViewById rather than findChildViewById, so I should check whether the two helpers behave differently, and make sure this file uses the one whose meaning matches the old call. The casts stay unchecked, so the helper's return type must still allow a direct cast to each widget type.

Beyond this file, the other three screens need the same import swap and call rename. No signatures, fields or binding constructors change. The ids are plain integer literals and are passed through untouched.

A test should inflate the campaign card layout, run the binding code, and assert that each of the eleven kept views is non-null and is the expected child. A second case should use a layout lacking one required child, such as 2131296691, and check that the error names that id, not a later one. A case where a matching id appears only on the root would show whether the helper still skips the root. Similar tests for the lottery view, pop-up and menu item would show the shared helper behaves the same everywhere.